Number formatting is scattered across several holder classes with overlapping constants (Formats.NUMBER, NumberFormats.NUMBER, formatter, DECIMAL, decimal, COUNT_FORMAT and others). Callers pick whichever they find, so output can drift. Everything should go through one shared formatter class, without changing what the reports display.

The offscreen-images report builds its display value from Formats.NUMBER applied to getPotentialSavings, plus a " ms" suffix. Its sibling, UsesRelPreloadReport, does the same. Elsewhere, cells and reports use NumberFormats under several names that are probably duplicates. I am moving every caller onto the single NumberFormat class. In this report I switch to NumberFormat.NUMBER rather than USER, which the pagespeed reports in the other package use. Keeping NUMBER matches the sibling in this package and should leave the rendered string as it is. I still need to check whether NUMBER and USER differ in rounding or grouping before deciding whether they should merge. Both this report and its sibling also gain an import of ReportColumn. I need to confirm it is actually used, or that it is needed for the follow-on column work, so it doesn't end up as a stray import.

The old Formats and NumberFormats classes can only be removed once no caller is left. That includes the Values helper and the percentage utilities, which move to USER and TWO_DEC_PERCENTAGE. A test should fix getDisplayValue's output for a known savings value, including the grouping separator and the suffix, so the swap is shown to change nothing visible.